The serializers for the data classes refer to kotlinx.serialization's built-in primitive serializers and its unknown-field exception through short, unclear aliases such as q_2.a, f_2.a, Z_2.a, B_2.a and Y2.c_2. That makes it hard to tell which serializer handles which property, or which exception decoding throws on an unexpected index. These references should use the library's own public names everywhere, including the ladder rung serializer, without changing how any field is encoded or decoded. The point is readability and safer maintenance of the serializers, not a change in behavior.

Today the LadderRung serializer describes its seven elements in childSerializers as a double serializer for entry 0, nullable-wrapped doubles (through v_2.u) for entries 1, 2, 3 and 5, a plain double for entry 4, and f_2.a for entry 6, the boolean alt. The double serializer is reached through q_2.a. In deserialize, the nullable fields odds, prob, fair and toWin are read with input.c using q_2.a. In serialize they are written with output.t using q_2.a, each guarded by output.x or a non-null check. An index the switch does not know leads to a throw of Y2.c_2(index). None of these names says what the object is, so a reader has to work out from context that q_2.a is the Double serializer and f_2.a is the Boolean one.

The goal is to write each reference under its kotlinx.serialization name. Here q_2.a becomes DoubleSerializer.INSTANCE, f_2.a becomes BooleanSerializer.INSTANCE, and Y2.c_2 becomes UnknownFieldException. The same mapping goes through the sibling serializers: Z_2.a becomes StringSerializer.INSTANCE in Prop and Ladder, and B_2.a becomes IntSerializer.INSTANCE in Tally. I keep the mapping identical in every file so the classes stay consistent. In this file it means importing BooleanSerializer, DoubleSerializer and UnknownFieldException and dropping the imports of c3.f_2 and c3.q_2. I leave c3.M_2, c3.O_2, c3.w_2, I1.v_2, e3.s_2 and q2.c_2 as they are. I am not sure what each of those is, and renaming them is outside this task.

I considered adding a local helper or constant for the double serializer so it is spelled once per class. childSerializers already keeps a local named doubleSerializer, and I will keep that local with the library type. The other call sites will reference DoubleSerializer.INSTANCE directly. An extra indirection would just be another name to look up, which is the problem I am removing. v_2.u keeps its current name for the same reason: changing it is a separate question.

Ordering matters. The childSerializers array has to line up with the element indices. Entries 0 and 4, line and stake, stay unwrapped because they are read as primitives through input.h and written through output.p. Entry 6 stays the Boolean serializer for alt. I touch only the element types, never their positions. The stake check against 1.0 and the alt-only-when-true-or-output.x rule stay exactly as they are.

The exception swap needs care. The default branch still passes index to the constructor, so whatever message it builds from that index should come out as before. I will probably confirm that UnknownFieldException accepts an int index in the library version the project uses. I also need to check that nothing elsewhere catches the old exception type by its alias. If anything does, it has to move to the public name too.

A test should round-trip a LadderRung with every nullable double set and then with all of them null. It should cover stake at 1.0 and at 0.0, and alt at both values, and check that encoded output and decoded values match what the current serializer produces. A second case should feed input containing an index the switch does not know and assert that decoding fails with UnknownFieldException. Similar round-trips for Prop, Tally and Ladder would catch any reference that was missed or mapped wrong.